In the order screen, the field that holds the index of the selected status tab is called `newsF`. The same name is used for the `callMe` parameter and the `setStatus` parameter. The name says nothing about what the value is, even though it drives which tab is selected and which status code is sent with every order request. Rename it in this screen, and in the matching launcher on the team order screen, to something that says it is the current tab. The intent extra key must stay the same so existing callers keep working. Behaviour must not change.

In this activity, `newsF` is an int field that starts at 0. `onCreate` reads it from the intent extra "newsF" before the tabs and the first fragment are built. It is then used to select the initial tab with `getTabAt(newsF).select()`. It is also the index into `list` in three places: the tab-selected listener, the platform popup handler, and `getTkStatus`. `setStatus(int newsF)` overwrites the field and colours that tab red and all the others grey. Because the parameter shadows the field, the method has to assign `this.newsF = newsF`. The comments already explain that the value is the current status tab, 0 to 3. The name is the only thing that hides its meaning.

I'm calling it `currentTab`. That matches the comment on the field, and it matches how the field is used: as the position of the selected tab in `binding.tablayout`. The parameters of `callMe` and `setStatus` take the same name. `setStatus` keeps its `this.` assignment, because the shadowing still exists, just under a clearer name.

The intent extra key stays the literal "newsF", in both `putExtra` and `getIntExtra`. I thought about renaming the key as well. But other code may start this activity through its own intent or pass the extra directly, and I'd need to check those callers first. Keeping the string means nothing outside the activity can break. The odd key now sits beside a clear variable name, which is an acceptable mismatch. `TeamOrderActivity.callMe` has the same `newsF` parameter name and puts the same key. I'm renaming its parameter too so the two launchers read alike, and its key stays "newsF" as well. I'm not touching how that activity reads the extra.

The comments that mention `newsF` need updating in the same pass. That covers the note on the select-before-listener ordering, the note that `setStatus` writes the field before `list.get` runs, the note in the popup handler, the javadoc on `setStatus`, and the note in `getTkStatus`. Otherwise they would point at a name that no longer exists.

The edge cases stay exactly as they are, since this is purely a rename. A value outside 0 to 3 still makes `getTabAt` return null when the initial tab is selected. `getTkStatus` still assumes a valid index into `list`. The first selection still happens before the listener is attached, so `changeRequestParams` isn't called for it. `setStatus(currentTab)` later in `onCreate` still applies the initial colour. I'm not fixing any of these here.

A test should pin down the unchanged behaviour. Starting the activity through `callMe` with index 2 should select tab 2 and colour only that tab red. Selecting another tab should call `changeRequestParams` with the matching entry of `list`. Changing the platform in the popup should keep the current status. An intent built by hand with the "newsF" extra should still be honoured, which confirms the key didn't drift.